The verification-code length of 6 is hard-coded in several activities that decide when a submit button becomes clickable, including the phone-change screen. Each screen repeats the same literal. Define the rule in one place so every screen agrees and a future change to code length needs only one edit.

In ChangePhoneActivity, the button-enabling logic sets `status` differently per step. Step 0 checks the current phone and code, and step 1 checks the new phone and new code. Both compare the phone length against `NumberConstants.PHONE_LENGTH`, but the code length against a bare 6. That is inconsistent within the same expression. The same literal 6 also appears in SMSLoginActivity and ChangePayPasswordActivity, so the value can drift between screens. I'll use a shared `AUTH_CODE_LENGTH` in `NumberConstants`, next to `PHONE_LENGTH`. A per-class constant would just move the duplication around.

The value must stay 6, so behaviour is unchanged. Both branches of the ternary need updating. SMSLoginActivity needs the `NumberConstants` import. In ChangePayPasswordActivity, the password minimum of 6 is a different concept, so it gets its own `PASS_WORD_LENGTH` rather than reusing the code constant. A test should pin down that `tvAffirm` stays disabled for 5- or 7-character codes and becomes enabled at exactly 6, at each step.